The buy-water list callback and several neighbouring classes pass bare integers where Android defines named constants. Visibility calls use 0 and 8, and toasts use 0 as their duration. Anyone reading the code has to remember that 8 means "gone" and 0 means "visible" or "short", and a mistyped number would slip through unnoticed. Please make these calls read as what they mean, with no change in behaviour: the same views shown or hidden in the same cases, and the same short toasts. While in the area, tidy small redundancies such as repeated casts in the payment result handlers.

In BuyWaterListCallback, the response handler branches on returnCode. For 1003 and 1101 it toasts the code with a literal 0 duration, and the default branch does the same with the "data" string. When the "data" payload is "[]", it hides footerMoreText if page is above 0. Otherwise it shows emptyLayout and hides listView using 0 and 8, then clears items. When there is data, it flips the two views back and later hides footerMoreText and footerProgress with 8. All of these numbers are framework constants written out by value, so I'll swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. That needs an android.view.View import. Toast is already imported.

The only thing to get right is mapping each number exactly: 0 on setVisibility is VISIBLE, not INVISIBLE, and 8 is GONE. Mixing those up would change layout, because INVISIBLE keeps its space. Toast's 0 is LENGTH_SHORT. I won't touch the control flow, the hasMore and requestPending bookkeeping, or the stack-from-bottom toggle, since this is readability only. The same pattern appears in LocationHandler's location-failure branch and in BuyWaterDetailCallback's toasts, including onFailure, so I'll fix those too for consistency. In the pay result handlers, msg.obj is cast to String twice even though the result is already stored in a local, so I'll pass the local to PayResult instead. In SubmitOrder, the (View) cast on findViewById's result adds nothing, since that call probably already returns View, so I'll drop it.

Constants are compile-time values, so the bytecode should be essentially identical. A test only needs to confirm behaviour is unchanged. An empty first page should leave emptyLayout VISIBLE and listView GONE. An empty later page should hide only the footer. A non-empty page should show listView and hide emptyLayout, footerMoreText and footerProgress.